In `openCalledComment` of `PostDetailActivity`, two local variables are called `str1` and `str2`. Nothing in those names says that one holds the agent label used to build the page title and the other holds the puid for the extra detail request. That makes the method harder to read and review. Give these locals names that describe what they hold. The title text, the puid fallback and the request sent must all behave exactly as they do today.

Right now `openCalledComment` reads the "agent" value into `str1`. Unless `source` is 24 or 21, and when that value is not empty, it appends a suffix by `categoryId`: "房源" for 7, "出售" for 14 and 1, "车源" for 6. If "city" is non-empty it adds "(city)", then sets `titleText`. Separately, `str2` takes "store_puid" and falls back to `post.getPuid()` when that is empty. The same value is passed both to the `PostDetailInfoCallback` constructor and as the puid argument to `ApiRequestSender.sendTextRequest`, along with "d_sign". The generic names are the whole problem. A reader has to trace each assignment to learn what the variable means, and the two strings are easy to swap by mistake.

I'll rename `str1` to `agent` and `str2` to `storePuid`. Both are locals, so nothing outside the method is affected and no callers need to change. After the suffix is appended, `agent` no longer holds the raw agent value. I still prefer `agent` to a separate new variable, because a second variable would add lines without making the method clearer. The value is still the agent-derived part of the title. I'm keeping the branching, the order of calls and the arguments untouched, so the behavior stays identical.

A test should pin down the title for each category with and without a city. It should also cover that source 21 gives "信息详情", that source 24 leaves the title alone, and that an empty agent changes nothing. For the request, it should confirm that the same puid reaches both the callback and the request, including the fallback when "store_puid" is empty.